The app should choose one location source from the saved GPS mode and use the device GPS loader and the simulator through the same calls. Today the background loader cannot fill that role: it exposes no GPS status, readiness or fix validity.

BackgroundLoader implements Runnable and Loadable directly, and has no superclass. Loadable now asks for getStatus alongside getSamples, and the simulator's getQuality and getRecentFixes are renamed to getStatus and getSamples. The loader does keep a status in level, so getStatus can just return it, using the codes 0, 15, 34 and 23 that the doc comment lists. Callers should reach the source through the shared abstract base's getInstance. That base holds the one-time choice from the saved mode, so I make the loader extend it rather than adding another interface. It still picks up Loadable through that base.

isReady returns running, because samples are only trusted while the worker runs. A stopped loader may still hold old fixes in its ring and has to report not ready. isValid trusts a state's loaded flag. I still need to check that getCount, start, isRunning, stop, reset and isEmpty exist here with matching signatures. Tests should pin getStatus to level, isReady to start and stop, and isValid to loaded.